AppUtils has piled up several names for the same helper: task runners, preference readers, dialog and emptiness checks, all doing one thing. This makes the code hard to read and review. Each helper should have one name, and every screen should call that name, with no change in behaviour.

This screen makes two calls to helpers that go by more than one name. It drops accounts from availableAccounts through AppUtils.isExcludedAccount. It sends the updateGroup POST through AppUtils.execute, which only forwards to executeTask and so runs the GenericAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. I am deleting the forwarding names from AppUtils rather than marking them deprecated, because keeping them leaves the clutter in place. So every caller has to move to the one remaining name. The same work is needed in the click dispatcher, the bill query fragment and other places, along with the account getter renames that come with it.

Moving execute to executeTask changes nothing, since it was pure delegation. Replacing isExcludedAccount with isGrouped needs more care. I still need to confirm the two checks are the same, because otherwise this screen would start hiding a different set of accounts. A test should check two things. First, accounts that are already grouped are left out of the selectable list and the others stay. Second, confirming still posts the same JSON to ServiceEndpoints.updateGroup, with callback code 8.